In SettingDisplayActivity, the field that holds the VideoViewFragment has a name that no longer matches its type. It reads as if it held some other screen fragment, which misleads anyone reading the display settings code. The field should be renamed to match the fragment it holds, with no change in behaviour.

The activity keeps a private field named mScreenV1Fragment, but it is declared as a VideoViewFragment. During setup it is built with new VideoViewFragment(), given posNum through setPosition, and then passed to ft.replace on R.id.container before commitAllowingStateLoss. The name suggests an older "screen v1" fragment, which is unclear and does not describe what the field holds. Renaming it to mVideoViewFragment makes the name follow the type, which matches how other fields in the class are named.

The field is private, so the rename stays inside this file. Every use has to change together: the declaration, the construction, the setPosition call and the replace call. Any use elsewhere in the class still needs a check so nothing is left referring to the old name. The transaction and its commitAllowingStateLoss comment stay exactly as they are. Since behaviour does not change, a successful compile plus a quick check that the fragment still appears in the container is enough.